The view binding classes, including OauthDialogBinding for the OAuth dialog, look up their layouts and child view IDs through a hand-named AppResources holder with nested Layout2 and Id classes. Nothing else in an Android build reads resources that way; the standard generated R class, with its layout and id members, is the usual source. That odd indirection makes these bindings harder to read, keep in step with their layouts and build against the normal resource pipeline. I want the OAuth dialog binding, and the sibling bindings, to use the standard R references. Inflation and bind behaviour must stay exactly as it is.

OauthDialogBinding inflates umeng_socialize_oauth_dialog detached from the parent, then adds it only when attachToParent is true. It then walks a labelled missingId block that records each ID before calling ViewBindings.findChildViewById. The IDs are, in order, progress_bar_parent, umeng_back, umeng_share_btn, umeng_socialize_follow, umeng_socialize_follow_check, umeng_socialize_titlebar, umeng_title and webView. Each one comes from AppResources.Id, and the layout comes from AppResources.Layout2. That holder is the only thing out of step with a normal Android project, where these constants live in the generated R class.

The plan is a direct swap. I import app.R in place of app.AppResources, change AppResources.Layout2 to R.layout, and change AppResources.Id to R.id. The resource names stay identical, so the lookups resolve to the same layout and views. I could keep AppResources as a thin alias over R, but that would preserve the oddity I want gone, and the same holder pattern shows up across several bindings. A plain rename is the clearest fix.

The lookup order matters and must not move. The error path reports whichever ID fails first, and webView is deliberately checked last so a missing WebView is only reported when everything else was found. I keep the sequence and the labelled block exactly as they are. The attach logic is also untouched, including the fact that a true attachToParent with a null parent throws from addView.

This is not isolated. ShareDialogBinding2 uses the same app package and needs the same swap. ErrorLayoutBinding, LoadingBinding and BlackDialogRoundBinding import res.AppResources and move to res.R. SelfDialogBaseBinding moves from h5.AppResources to h5.R. Each package needs a generated R class that actually contains these names, which is probably true wherever the layouts live, but it still needs a look. Any other references to the AppResources holders elsewhere in the project still need checking before the holders can go. A useful test inflates the OAuth dialog and checks that every field is non-null. A second test binds a layout that lacks one child and checks that the error names that ID, with webView named only when it alone is absent.